ContextUtils is very hard to read and maintain. Its main-executor fallback and its color state list caching refer to opaque types and members such as h_2, h_2.b_2, h_2.a_2, d0.c_2 and i0.c_2, whose fields are just a, b and c. Its version and type checks use bare numbers like 28, 23 and the range 28 to 31. Nobody can tell which field is the lock, which is the cache, or what a check guards. The code should refer to the real AndroidX resource, cache and executor types and to named SDK and TypedValue constants, with exactly the same runtime behaviour.

Right now getMainExecutor returns MainExecutorHolder.getMainExecutor when SDK_INT is at least 28. Otherwise it builds a Handler on the context's main looper and wraps it in i0.c_2. The color state list helper builds a key from the resources and the theme. Holding the monitor h_2.c, it looks up a SparseArray in h_2.b and checks the entry's field b against the current Configuration. On a match it returns field a, and on a mismatch it drops the stale entry. On a miss it takes a thread-local TypedValue from h_2.a and resolves the id. If the type is outside 28 to 31, it inflates XML through d0.c_2.a and caches the result under the same lock. Anything else goes to the framework getColorStateList, using the themed overload when SDK_INT is at least 23.

The logic is sound, but the names hide it. "synchronized (h_2.c)" says nothing about which object is the lock. "entry.b.equals(...)" does not say it is a configuration, and "i0.c_2" does not say it is a handler-backed executor. The numbers have the same problem: 28 means two unrelated things in this one file, Android P and the first color-int TypedValue type. I want every identifier to say what it is, so the next reader does not have to reverse-engineer the cache protocol.

These members are the AndroidX ResourcesCompat color state list cache, so I am naming them that way. The lock becomes sColorStateCacheLock, the map sColorStateCaches, and the thread-local sTempTypedValue. Keys and entries become ColorStateListCacheKey and ColorStateListCacheEntry, with mResources, mConfiguration and mValue. The inflater becomes ColorStateListInflaterCompat.createFromXml and the executor HandlerExecutor. I could give the helper its own private map and lock instead, but that would split the cache. Entries created here would no longer be shared with ResourcesCompat, and the two caches could drift apart. Keeping the same lock object also matters, because ResourcesCompat's own code synchronizes on it. One thing still needs a look: whether those static fields and nested classes are reachable from this package, since AndroidX may restrict their visibility.

The constants have to keep the comparisons exact. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.M is 23, so both >= checks stay as they are. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound the same 28 to 31 range, so "type < FIRST || type > LAST" still sends only non-color-int values to XML inflation. The comment about the lock should name the cache lock instead of h_2.c. The behaviour around it stays as it is: only lookup, removal and insertion hold the lock, XML parsing runs outside it, and parse failures are logged and fall through to the framework. The SDK 23 check in getColor2 gets the same treatment.

The same cleanup applies elsewhere. PermissionChecker, AudioPlayDialog and LauncherActivity also compare against bare 23, and LauncherActivity's dialog builder uses opaque AlertParams fields. SplashActivity passes raw visibility ints and uses unclear drawable and shape types. I will update those call sites consistently so the project reads uniformly, and check that the new imports resolve against the declared dependencies.

Tests should pin down that nothing changed at runtime. A second lookup under the same resources, theme and configuration should return the identical ColorStateList instance. After a configuration change, the stale entry should be replaced with a freshly inflated one. A plain color-int resource should come from the framework and add no cache entry. Below API 28, getMainExecutor should run tasks on the main looper, and getColor2 should pick the themed path only on M and above.